The mail list carries the drafts folder's behaviour into views where it does not belong. After opening Drafts and then switching to a tag, tapping a mail opens the draft editor instead of the mail details. In "my follow" and tag views, a long press does nothing if Drafts was the last system folder, so multi-select cannot be used there. Tapping the side-menu entry that only opens another screen also drops "my follow" mode and resets the list header, even though the list stays the same. Drafts behaviour should apply only to the real Drafts folder, and the current view should survive that menu entry.

In `MailActivity`, `type` holds the value of the last system folder chosen in `fileClick`. It does not change when the user picks "my follow" (case 2) or a tag through `tagClick`. `MailListItemClick` checks `"2".equals(type)&&!isFollow` to open `MailEditActivity.draftStart`. That check covers "my follow" but not tags, so a tag list reached after Drafts still opens its mails in the draft editor. `MailListItemLongClick` is worse: it checks only `"2".equals(type)`, so after Drafts neither "my follow" nor a tag list can enter multi-select.

I could reset `type` in case 2 and in `tagClick`. But `type` probably feeds the list requests and other state, and I would rather not change that here. Instead I make both the click and the long-press condition also require `!isFollow` and `"mailFolder".equals(selectType)`. `fileClick` sets `selectType` to "mailFolder" for every index except 6, and that includes case 2, so the `isFollow` check is still needed next to it. I still need to check what `tagClick` puts into `selectType`. It must not be "mailFolder", or the guard does nothing for tags.

The second problem is in `fileClick`. Index 6 only opens another screen, and the existing comment says selection, folder id, page and quick filter are kept for it. But `isFollow=false` runs for every index, so index 6 silently leaves follow mode. The header's else branch also runs for 6: it hides `tvFollowTitle` and shows `screenLayout` and `topSearchLayout`, so the "my follow" title disappears while that list is still showing. I move the follow reset inside the `index != 6` block and limit the header's else branch to `index != 6`. For index 6 the header then stays as it was. The comment should say that the header and follow mode are kept too.

A test should check that Drafts itself still opens the editor on tap and still blocks multi-select on long press. It should check that Drafts followed by a tag, or by "my follow", opens details on tap and allows multi-select on long press. It should also check that choosing index 6 while in "my follow" keeps `isFollow` true and the follow title visible, and that any other system folder clears follow mode and restores the quick-filter bar.